On the enterprise release screen, the publish button's state goes stale. Clearing a text item's content, or deleting a text item from the detail list, does not re-check whether the button should be enabled. Also, when only already-uploaded network images are present, submitting should still go through instead of waiting on uploads that never happen.

Right now the text-change callback calls updatePushButton only when the item's content is non-empty. So emptying the last text field leaves the button enabled even though there may be nothing left to publish. Removing a text item just drops it from the adapter data and calls notifyDataSetChanged, with no re-evaluation either. The fix is to call updatePushButton on every edit and after that removal. Making the guard smarter in the callback would not help, because updatePushButton is presumably where the real enabled/disabled decision lives. It should see every state change.

In the submit path, images are split into netImageList and localImageList, and the code then goes on to upload the local ones. If there are no local images, nothing presumably ever finishes an upload, so the success path that builds "contents" and calls addCorporateStyle probably never runs. I'll add an early branch for an empty localImageList that puts getPushContent(netImageList) into params, calls addCorporateStyle, and returns. A test should cover three cases: clearing text disables the button when nothing else is left, deleting a text item updates the button, and publishing with only network images submits.